The ad gating in OutStreamAds and the payment screens need to know whether the user is VIP, a guest or on a trial. They also need to keep the ad source the remote config picked. Today the preferences offer no direct way to ask or store these, so each caller has to piece them together itself.

AppPreferences already holds everything needed: the userIsVIP property, isLoggedIn(), isTrialUsed() and the sdkAdsType property. It has no single question per user kind, though, and no call for storing the chosen ad type. That pushes callers to combine these members themselves, and two screens could easily disagree on what "guest" means. I want one definition for each. A guest is simply not logged in. A VIP mirrors userIsVIP. A trial user mirrors the stored trial flag. Saving the ad type writes sdkAdsType. I put these in as default methods on the interface rather than abstract members, so existing implementations keep compiling unchanged. I prefer that over extension functions because the callers include Java code, such as the rewritten ad callbacks.

How Java callers reach Kotlin interface defaults still needs a look, and the jvm-default setting may matter here. saveAdType takes any string. The documented values are ADS_MANAGER, ADS_MOBS and ADS_NOT_SHOW, but nothing checks for them. A test should use a fake preferences object and confirm that each method mirrors its underlying member, including a logged-out user counting as a guest. It should also confirm that saveAdType changes sdkAdsType.